The parameter of ToggleButton.setSelected is called `flag`, which says nothing about what it means and does not match the `isSelected()` getter it pairs with. Give it a descriptive name so the signature and generated documentation read clearly. Behavior stays as it is.

Today `setSelected(boolean flag)` looks up the button's SelectionGroupInterface. If there is a group and the requested state differs from `isSelected()`, it calls `selectionGroup.select(this)`. In every other case it passes the value to `super.setSelected`. The logic is fine. The trouble is the name `flag`, which hides what the argument stands for. Calling it `selected` matches the property and the getter, and IDE hints and docs for callers become clearer.

This is a rename only. I change the parameter, its use in the comparison with `isSelected()`, and the argument passed to `super.setSelected`, and I leave the conditions and branches alone. The Javadoc above the method should probably get a look in case it mentions the old name, and the same naming likely belongs in the matching parameters of the related types that change along with this one. Since behavior does not change, existing selection tests, with and without a group, should keep passing as they are. No new test is needed.